The auto-unlock setup wizard calls an unclear helper, AutoUnlockStarter.start(this), inside a try block before the map screen is set up. Its purpose is not obvious. The wizard should prepare Google Maps the same way the related location and advanced-settings screens do, so the map renders reliably during setup.

Right now AutoUnlockWizardActivity wraps AutoUnlockStarter.start(this) in a try block. Any exception is logged with log.warn and the wizard carries on. The name suggests this starts auto-unlock itself. But the comment and its position fit map setup. AUEditLocationActivity and AUAdvancedSettingsActivity call MapsInitializer.initialize in the same kind of try block just before mapView.onCreate, and this activity implements the OnMapReady callback interface. So the call is probably that same maps initialisation under an opaque name. I'll call MapsInitializer.initialize(this) directly and keep the try/catch and warning log, because the existing comment says a failure should not stop the wizard.

I'll swap the import to com.google.android.gms.maps.MapsInitializer and expand the comment to point at the sister screens. After that I still need to check whether anything else references AutoUnlockStarter and whether that class can go. A test should show the wizard still opens and shows its map. It should also show that an initialisation exception is only logged and does not crash.